Several list screens keep their own pair of flags to remember that the very first page load was cut off when the screen stopped, and then re-issue that load when it comes back. These include the square, fans, encounter, KTV square, appointment member and attention screens. The same copy-pasted logic lives in each of them, so any fix or change has to be made many times and can drift. The wanted outcome: restarting an interrupted first load behaves as it does today, but each screen no longer tracks it by hand.

Right now each fragment sets firstLoadRunning to true and clears firstLoadStopped just before roomData.asyncRequestData(0, …) when roomData.isEmpty(). It clears firstLoadRunning in the type-0 branches of both the failure and success callbacks. In onStop it copies firstLoadRunning into firstLoadStopped before calling stopRequest(). In onStart (onResume for the KTV square) it re-issues request(pageIndex * COUNTPERPAGE, COUNTPERPAGE) as type 0 if that flag is set. The PagedDataLoader already owns the request and is the one told to stop, so it is the natural place to know whether a type-0 request was in flight when stopRequest() ran. I'll add restartStoppedFirstLoad() on the loader and delete the per-fragment flags. Keeping a shared base-class helper would not fit, because ESMyAttentionFragment and TTEncounterFragment sit under different base classes.

The loader has to remember the type-0 request object it last sent so it can resend it unchanged. It clears the marker when a type-0 result or failure is delivered, and clears it once it has restarted. If the listener is already null when a late callback lands, the result still has to count as done, or a restart would duplicate data. Fragments that did not stop during a first load must see no request at all on start. Tests should pin down three things: stop during type 0, then restart, sends exactly one type-0 request. Stop after completion sends nothing. Stop during a type 1 or type 2 request sends nothing.